The no-argument delete() on LTSubjectSignDao always returns 0, even when it removes every subject sign record. Callers cannot tell whether anything was deleted. It should report how many records were actually removed, in line with what other delete methods return.

Right now delete() fetches every LTSubjectSign through helper.getSubjectSignDao().queryForAll(). It then calls delete(_id) for each one and throws away each return value. At the end it returns a hard-coded 0. A caller checking the result sees "nothing deleted" even after the table has been cleared. I want to keep a running total and return it instead. The per-id delete(int) presumably returns the number of rows it removed, though I should confirm that. If so, summing those values gives an accurate count even when a particular delete fails and reports 0.

I could just return lsContacts.size(), but that would overstate the count whenever an individual delete fails. Summing is more honest. The edge cases behave sensibly. An empty or null list returns 0. If queryForAll throws a SQLException, it is logged and 0 comes back. If a SQLException is thrown partway through the loop, I get the count deleted so far. A test should insert a few records, call delete(), and assert that the return value equals the number inserted. It should also assert that an empty table returns 0.